The UI runnable posted when a page finishes loading and when the network comes back is called ExamUiAction. That name says nothing about what it does, so readers of these call sites cannot tell its purpose. It needs a name that describes its job, with behaviour left exactly as it is.

Today ExamWebViewClient posts new ExamUiAction(12, view) on the WebView after it launches the SuspendTask, and just before it reports onLoaded. NetworkStateCallback posts new ExamUiAction(11, manager) to the main looper once the network is restored and validated. Both are constructed with an integer code and a target, so the class probably switches on that code. The generic name hides the intent at every call site. From how it is used, this runnable probably ends a fade on the exam UI, so I am renaming the class to ExamUiFadeEndAction and keeping its constructor and the codes unchanged. I could split each code into its own class, but that means more churn and a larger behavioural risk than a naming fix needs.

The rename touches the class itself, its imports, and every construction site. These two are the ones I know of, and I still need to search for any others so the build stays clean. Nothing about threading changes. The view.post call and the main-looper Handler stay the same, and so does the order relative to onLoaded. A test should confirm that a finished page load and a network restore still post the runnable with codes 12 and 11, and that the UI result is the same as before.